The seek bar's view still imports PlaybackController from the old top-level playback package. The controller now lives under app.playback, and the other player views are moving to that package, so the seek bar should import it from there as well. Two field names in the seek bar are also unclear: "buffered" does not say it is a position, and "tickTask" does not say what the task is for. They should say what they hold, so the view reads the same as the rest of the player code.

SeekBarView takes PlaybackController from the bare playback package. The progress bar view and the task runner are moving to app.playback.PlaybackController, so the seek bar has to follow or it will stop matching them and will probably fail to build once the old package is gone. While I'm in here I also want clearer field names. The field "buffered" is the buffered playback position that onDraw divides by duration, capped at 1, to find where the lighter segment ends, so "bufferedPosition" fits. The UiRunnable built with code 12 is called "tickTask". "labelHideTask" only makes sense if that action really hides the position label, which ties in with the labelVisible flag, so I'll check what UiRunnable's case 12 does before I settle on the name.

Because these are public fields, every place that writes seekBar.buffered or schedules tickTask has to be renamed too. That is probably the player activity's refresh loop and the label logic, and I still need to look for those callers. The drawing doesn't change. A duration of zero or less still draws only the empty track, and both ratios stay capped at 1. A quick test should set bufferedPosition and duration and check where the buffered segment ends, including the capped case where the buffered position is past the duration.